Three test classes (ShortVideoTest, LoginTest, AppStartTest) each reproduce how the splash's UserUpDateService stores the server's domains before MainActivity starts. The copies have begun to drift. I want one shared way to do it, so every test prepares the domains exactly as the app does.

Today each test builds the UserUpDateService intent service itself, passing an Intent with "Interface" set to AppConfig.appType, and calls handleIntent. Each then waits on its own condition. ShortVideoTest and AppStartTest wait until UserPrefs.getShortVideoDomain is non-empty. LoginTest waits until getMineDomain contains "domain=me". Those are two different readiness signals for the same setup step. The shared StandIn helper class already has waitFor and startMain, so the domain setup belongs there next to them.

I'll add a static helper to StandIn that runs the service the same way and waits on the short-video domain being non-empty, using RuntimeEnvironment.getApplication for the context. Each test then calls that one line. LoginTest switches from its mine-domain check to the short-video check. That is probably fine if the service stores both domains together, but it still needs a look. If the mine domain is stored after the short-video one, the "我的" tab could read it too early. After the switch, ShortVideoTest no longer needs its UserUpDateService and AppConfig imports, and LoginTest no longer needs its UserUpDateService import. The existing tests are the check: they should still pass unchanged through the shared step.